Opening the flight booking form crashes. When the activity starts, it refreshes the receiver section and the price details from the model. That refresh runs before the receiver price and order price views have been set up, so it dereferences null fields. The form should open cleanly, with both prices shown in the intended colour and sizes, so users can actually book a flight.

In onCreate, the activity sets up its listeners and then calls super.onCreate. That call updates the views from the model, through updateReceivers and the price-detail code. The receiverPrice and orderPrice fields are only looked up with findViewById and styled further down, after the button listeners are wired. A comment even warns that nothing calling those methods may run before that point. But super.onCreate itself is such a caller, so the refresh hits null views.

The simplest fix is to move the lookup and styling of both KxPriceView fields above super.onCreate. That includes setTextBold(false), colour 0xFFF37709, and price sizes 21 and 27. I'll replace the warning with a note explaining why they sit there. One alternative is null guards inside updateReceivers and the price code, but that would silently skip the first render. Another is to move the model refresh out of the base class, but that is a larger change.

findViewById needs the content view already set. The earlier code in onCreate seems to set it before this point, since other views are used above, though I should confirm that. Later setup, including model.httpPlanePassenger for the price check, stays where it is.

A Robolectric test should open the activity with a flight and agent extras. It should wait until model.canCommitOrder() becomes true and then check the booking flow. Opening without a crash already pins down this fix.